Several screens set text colours with raw hex literals such as 0xffffffff, which are hard to read and easy to mistype. The StorePage VIP message and pay-button text should use named colour constants instead. On-screen colours must not change.

In StorePage, the VIP message view and the pay button's text view both call setTextColor(0xffffffff). That literal is opaque white (alpha ff, RGB all ff), and Android's Color.WHITE holds the same int. Swapping in the constant changes nothing at runtime and makes the intent obvious. I could move these colours into a colours resource, but every other property here (text size, margins, bold) is also set in code. The rest of the cleanup is doing the same constant swap, so a framework constant is the lighter, more consistent choice.

I need to import android.graphics.Color. The same cleanup touches other screens. QuestionnaireActivity and HomePage get the import, and their white literals become Color.WHITE while HomePage's black literal becomes Color.BLACK. ServerBusyActivity's busyTextView also becomes Color.BLACK, and I still need to check that file imports Color. There is no behaviour to test. Building and a visual check that both texts are still white is enough.